TypeUseMarker still carries the old qualifier meta-annotation, QualifierOf pointing at NullnessQualifier. Sibling annotations across the package are being moved onto the common composite meta-annotation and javax.annotation nullness. TypeUseMarker should be meta-annotated the same way and declare non-null as its relation, so that reflective readers treat it consistently.

Right now TypeUseMarker is meta-annotated with @QualifierOf(qualifier=NullnessQualifier.class). It is retained at runtime and targets TYPE_USE and TYPE_PARAMETER. Related annotations are being moved away from their separate meta-annotations (QualifierOf, ParentQualifiers, SubtypeOf, QualifierLink and others) to CompositeAlgorithmSpec with a value element. The nullness ones are moving from NullnessQualifier to javax.annotation.Nonnull with a When. Anything that reads these relationships reflectively probably looks only for the composite form now, so TypeUseMarker would drop out of that lookup.

I'll put @o.CompositeAlgorithmSpec(value = Nonnull.class) on it and import javax.annotation.Nonnull. The fully qualified o. prefix departs from the annotation's original unqualified style and avoids an import that probably isn't there. Retention, Target and Documented stay as they are. A test should use reflection to read CompositeAlgorithmSpec from TypeUseMarker and check that value() holds Nonnull.class.